On the relation screen, the generation tabs get the wrong titles when any generation has no members. Titles shift onto the wrong tabs, or the tab count no longer matches the pages. Each tab should be labelled with its own generation. When every generation is empty, the screen should show the no-data state instead of an empty pager.

Right now mTitles is a String array sized to list.size(), and mTitles[i] = firstTitle[i] runs for every generation index up to eight. A fragment, though, is added only when that generation's list is non-empty. So the titles and fragments get out of step. If the first generation is empty, the first fragment still takes firstTitle[0]. The array also holds more entries than there are fragments, and it keeps null slots whenever list.size() exceeds eight. slidingtablayout.setViewPager then gets a title array that does not match the pager's pages.

Keying titles by index cannot work, so I'll collect them in a List and add firstTitle[i] only when that iteration grew fragments. I check fragments.size() > mTitles.size() so I don't have to touch each switch case. If no titles are collected, I set viewNoData to EmptyViewState.NO_DATA and return before setting an adapter. I should confirm the empty-view state is handled the same way elsewhere in this activity. Tests should cover an empty generation between non-empty ones, all generations empty, and a list longer than eight.